The live-wallpaper slide adapter's call to loadVideoView uses awkward callback names, one misspelled ("Prepaie"), that don't match the naming used by the other player helpers. Callbacks should be named consistently so call sites read clearly and match the video view's API.

Right now the adapter passes three named lambdas to binding.videoLiveWallPaper.loadVideoView: an empty liveWallpaperVideoPrepaie, a liveWallpaperVideoReady that records mCurrentPosEndPlay and swaps the thumbnail and progress for the video, and a liveWallpaperVideoError that brings the thumbnail back and hides the video. The project is moving callbacks to short on-prefixed names, like the ringtone player's onPrepare, onReady and onError. The video view's parameters are being renamed to onIdle, onReady and onFinish, so this call site has to use those names or it stops compiling. I keep the lambda bodies exactly as they are and only rebind them by name.

One thing I need to check in the video view is when onFinish fires. I'm attaching the error-handling body to it, and the comment still describes it as the error path. If onFinish also fires at normal playback end, the thumbnail will reappear then too. That mapping needs a look. A test should confirm that onReady hides the thumbnail and updates mCurrentPosEndPlay, and that onFinish restores the thumbnail and hides the video.